The DeleteRefReturn business object in the Item package builds its accessor metadata for getDeleteRefResponseType, hasDeleteRefResponseType, setDeleteRefResponseType, getMessageType, hasMessageType and setMessageType. Each entry hands a validity-checker value of the wrong declared type to the helper that creates the method adapter. The class should build its metadata against the same types as the rest of the generated Item business objects. Then it compiles cleanly and its six accessors can be registered and invoked through the item manager like any other. The member slots, accessor kinds and return types must stay exactly as they are.

Today the metadata builder in DeleteRefReturn fills six slots of methodMetadata, indices 0 to 5. Each slot sits in its own block that sets up a declaring class, an accessor type, a parameterIndices array, a validityChecker and a methodType. The block then calls factory.createMethodMetadata with an adapter from createBoMethodAdapter(declClass, accessorType, parameterIndices, validityChecker, methodType). In every block validityChecker is declared as a Class and is always null. None of these accessors has a checker at all; the variable exists only to fill that argument position.

The problem is the declared type of that placeholder. The adapter helper probably takes the validity checker as a String array, not a Class, so a Class-typed variable does not match the parameter. If overloads exist, a Class-typed variable may also bind to a different signature than intended. I still need to confirm the exact signature of createBoMethodAdapter in the base class. Either way, a null held in a Class variable is not interchangeable with a null held in a String[] variable. Overload resolution and compilation go by the static type, not the value.

The fix I want is to declare validityChecker as String[] in all six blocks and leave it null. I could instead pass a bare null literal or cast at the call site. But every block follows the same declare-then-pass template. Keeping the named local keeps the six blocks uniform with each other and probably with the other generated Item classes, which makes them easier to compare. Changing the adapter helper to accept a Class would affect every business object that already passes String arrays, so that is the wrong end to change.

Nothing else in the blocks should move. The comments stress that parameterIndices carries the member slot. That is {0, 0} for the DeleteRefResponseType getter and setter, {0} for its has accessor, {1, 0} for the MessageType getter and setter, and {1} for hasMessageType. The has accessors keep a null methodType, and the get and set accessors keep resolving DeleteRefResponseType or MessageType lazily through classForName. The accessor types 19 and 20 seen in the has and set blocks stay as they are. Since the checker value stays null, runtime behaviour should be identical once the call binds to the intended helper.

Other files are being brought into line the same way. In another retrieveMetadata, a local scope changes from String to int, so a similar sweep for mistyped locals in the remaining Item business objects is worthwhile. I should probably grep the package for other "Class validityChecker" declarations rather than assume DeleteRefReturn is the only one. ListResponseItem and ShowResponseItem are gaining their static registration and metadata code too. Their adapter calls should use the same String[] placeholder.

For testing, the new ItemManagerTest drives operations through the item manager. A focused test should load DeleteRefReturn's metadata and check that all six method entries exist under the expected names. Each should map to the right member slot, so getMessageType reads slot 1 and not slot 0. The test should then round-trip a value through setDeleteRefResponseType and getDeleteRefResponseType, and through the MessageType pair. It should also check that the has accessors report presence correctly before and after setting. That pins both that the metadata builds and that the type change did not shift any index.